The app's web view can open any site, but the JavaScript bridge hands the stored login password (or, for a simple login, the birth date) to whatever page asks. Only the carrier's own pages should receive these values; any other page, or a call made before a page has loaded, should get nothing.

Today `getUserPassword` in `JsBridge` never checks which page is calling it. It returns the birth date when the login type is "P" and the stored password otherwise. `MainActivity` already has `isBaseUrl`, which compares a URL with `UrlConstants.getBaseUrl()`, but it is private. The obvious move is to ask `webView` for its URL from the bridge. That doesn't work, because `@JavascriptInterface` methods run off the UI thread and the WebView must only be touched on it. So I'll record the URL in each `onPageStarted` into a volatile field on the activity, and the bridge can read it from any thread.

There are two `onPageStarted` overrides, and both need the assignment, or one code path would keep a stale URL. I also need to make `isBaseUrl` public. If the field is still null because no page has started, the bridge returns null. The test should drive `onPageStarted` through the web view's real client. It should check that the login URL gets the password, that type "P" gets the birth date, and that a foreign URL gets null. The old password assertions move out of the general getter test, since that test never loads a page.